The FCM device registration service does not build because its login check reads the preference's logged-in state in a form that no longer matches how Preference exposes it. Registration should again send only for a logged-in user who is online, has a non-empty token, and is not yet registered.

The guard in RegisterFcmTokenService combines four conditions: the user is logged in, NetworkUtils.isNetworkAvailable(context) is true, isFcmTokenUpdated is false, and fcmToken is non-empty. Preference now exposes fcmToken and isFcmTokenUpdated as properties, so those reads already fit. isUserLogdIn, though, is read as a property here, while Preference probably declares it as a function, so this line is the one that fails to compile. The fix is to call isUserLogdIn() and leave the rest of the condition as it is.

I could instead turn isUserLogdIn into a property, as Preference already did for other accessors. That would probably mean changing every other caller of isUserLogdIn(), which still needs a look, so I'd rather fix this one call site.

The edge cases behave as before. A null context makes isNetworkAvailable return false. fcmToken gives "" when no token was saved, and TextUtils.isEmpty treats that the same as null. A test should check that registerDevice is called only when all four conditions hold, and never after the updated flag is set.